When a title plays in the VOD player, its progress is not saved and pushed on the schedule the server's watch-tracking answer gives (the save and push intervals). Because of this, continue watching does not pick up where the viewer stopped. The player should follow those intervals so a relaunch resumes near the right position.

Right now trackWatchSession in the view model reports the session and throws the answer away: its subscribeWithResult callback is empty. So the progress tracker never learns the interval settings or record token the server sends back. I want the view model to keep a successful result in a new LiveData holding the TrackingWatch model, and only on SUCCESS, so an error never clears a good earlier value. The fragment then observes it alongside the audio, profile, speed and session streams. It reuses the same VideoPlayerVodObserver dispatch with a new code, 9, and that branch still needs writing in the observer so it applies the intervals to the tracker.

I prefer LiveData over calling the tracker straight from the view model because the fragment owns the tracker and its lifecycle, and LiveData delivers safely to viewLifecycleOwner. Tests should check two things. First, the live event's tracking answer carries its content id. Second, a title played for 90 s, then relaunched, resumes at 85 s or later, but before 100 s.